The rule for reading the server's "yyyy-MM-dd HH:mm:ss" time stamps exists twice. The offset estimate parses it one way, and the conversion of a server time to a real instant copies the same logic. A comment keeps the two aligned by hand. They should share one reading so they cannot drift apart. Offsets and instants must stay exactly as they are today.

Right now `impliedMinutes` in ServerOffset checks `row.hasExactTime()` and requires at least 19 characters. It parses the first 19 with `STAMP` and returns null on any RuntimeException. `Row.instantOf` does the same length check, substring and parse itself, then subtracts `serverUtcOffsetMinutes` and converts to a UTC instant. Its comment even says "as in ServerOffset". That is a sign the two are meant to agree but nothing enforces it. I'll move the parse into a package-level static `reading(String)` on ServerOffset that returns a LocalDateTime or null. Both callers will use it. A null string, a string shorter than 19 characters, or an unparsable one all give null. Anything after the 19th character, such as fractions or a zone, stays ignored.

The helper belongs in ServerOffset rather than Row because ServerOffset already owns `STAMP` and the parsing comment. `impliedMinutes` keeps its `hasExactTime` guard and its rounding. In `instantOf`, the local copy and its cross-reference comment go away.

Tests should pin down a few things: `reading` returns null for null, for 18 characters and for bad digits. It parses a stamp with a trailing fraction or zone. `impliedMinutes` still rounds 7200 s to 120.